The delegating draw scope still refers to the old names of several types: the layout node, the owner lookup helper, the layout direction and the screen density. Elsewhere in the project these types have been renamed, so this class no longer matches and the module will not build. The draw scope should use the current type names everywhere, including in the public `getLayoutDirection` return type. Drawing must behave exactly as before: the same owner lookup, the same shared draw scope, and the same save and restore of density and direction.

Right now, when the traversal reaches a plain draw node, it takes `coordinator.layoutItem` as a `LayoutItem`. It resolves the owner through `Owners.requireOwner`, casts the result to `HostView`, and hands off to `getSharedDrawScope().drawNode`. Inside `drawNode`, the parent's layout direction is held as a `LayoutDir`. The previous density and direction from `params` are saved as `DensitySource` and `LayoutDir`, and `getLayoutDirection` also returns `LayoutDir`. These types have been renamed across the project to `LayoutNode`, `NodeOwners`, `LayoutDirection` and `ScreenDensity`, so every one of these declarations and calls is now stale.

I am changing only the declared types and the owner helper's class name. No logic changes. The owner cast, the coordinator size lookup, and the delegate expansion for `DelegatingChainNode` all stay as they are. The same goes for the save and restore of canvas, size, layer, density and direction around the node draw. I could drop the explicit local types and infer them, which would make the locals immune to renames. But the return type of `getLayoutDirection` still has to be named, and keeping explicit types matches the rest of the class. Keeping the old names around as aliases is not a real option in Java.

Other places that use the old names probably need the same update, so I need to search for them. The `DEFAULT_RUNNER` field in `NodeOwners` is now declared as `ScreenDensity` while it is still initialised from `RunnerFactory.create()`. That also needs a look to confirm the types agree. For tests, the key check is that the module compiles. Beyond that, a test should confirm that after `drawNode` returns, the context's density, layout direction, canvas, size and layer are restored to their earlier values. It should also confirm that `getLayoutDirection` returns the value held in the draw params.